The home tab's rotating banner misbehaves in two ways. A tap that lands while a page is still sliding in seems to upset the rotation: the banner should still move on to the next page on its normal schedule, not stall or lose its place. Separately, if the advert request is still in flight when the user leaves the app, the late answer still seems to be applied to a screen that no longer exists. That answer should simply be dropped. Both cases need regression tests so that the banner keeps turning steadily and never touches a destroyed screen.

The home tab tests already cover the banner's empty states, where the ViewPager has no adapter. Nothing yet pins its timing or its lifecycle. I still need to look closely at how the home fragment drives the rotation. My guess is that a touch on the ViewPager resets or cancels the scheduled turn, and the rotation never picks up again. I also suspect the advert callback sets the adapter without checking whether the activity is still alive. A late answer would then set up views and timers on a destroyed screen.

For the rotation, the first test waits until the adapter is set and the banner has turned to item 1. It then sends a down and an up at the same point, so the tap lands while the page is being caught. After that it idles the main looper for a little over five seconds and expects item 2. That pins down the behaviour I want, which is that a tap keeps the pace. I prefer this over a test that only checks the timer is running, because the user sees the position, not the timer.

For the late answer, I route /Index/getAdvert on the stub server so it blocks on a latch after counting down an "asked" latch. The response is still the normal one from the goods data, keyed by the request's mid. I build MainActivity through an ActivityController rather than TestSupport.startApp so that I can drive pause, stop and destroy myself. I wait until the request has been asked, take the ViewPager, tear the activity down, then release the answer. After TestSupport.settle, the banner must still have no adapter. Dropping the answer in its handler when the screen is gone seems simpler than cancelling the request, since the request may already be running when destroy comes.

One edge case is that the tap might also count as a click on a banner item. That could open another screen, and the first test does not check for it. The blocking route holds its thread for at most five seconds, so a broken run cannot hang forever. The new tests need imports for Robolectric, ActivityController, CountDownLatch and TimeUnit.